The GuideRail constructor is hard to read and review. Its locals have names like linearLayout, linearLayout2, recyclerView2, recyclerView3, view, it, i and i2, so you cannot tell which view is the root, the rail row, the channel list or the favorites list. Visibility and layout sizes are raw numbers (8, -1), and setSide names its parameter railSide. I want the constructor and setSide to read clearly, using descriptive names and the standard Android constants, with no change to behaviour. That way later work on the rail layout is less error-prone.

The GuideRail constructor builds the whole rail by hand. It creates a vertical root LinearLayout with 8dp padding, a panel background and clickable set to true. It then builds a single-selection ToggleGroup of tab buttons for GUIDE, CHANNELS and FAVORITES, stored in a LinkedHashMap so the tab order follows insertion order. After that come three RecyclerViews for the guide, channels and favorites, a horizontal rail row, and a divider. At the end it wires them together with LayoutParams. Everything works, but the locals carry generic names such as linearLayout, linearLayout2, recyclerView, recyclerView2, recyclerView3, view, it, i, i2 and obj. The code also uses the literal 8 for visibility and -1 for MATCH_PARENT. Because of this, a reader has to trace each assignment to a field to learn what a variable is.

The need is readability only. I rename each local after the field it ends up in: rootLayout, tabGroup, tabEntries, tabButtons, guideRecycler, channelRecycler, favoriteRecycler, railRowLayout and dividerView. The loop variables become tabIterator, index, nextIndex, tabView and entry. I name the three GuideRailAction instances dateAction, channelAction and programAction. That naming is my best reading of what kinds 0, 1 and 2 feed into GuideRowAdapter, so I still need to check it against GuideRowAdapter before I commit. Otherwise the new names would mislead more than firstAction and secondAction did. In setSide, the parameter railSide becomes side. This shadows the field, but every use of the field is already written as this.side, so the comparison and the assignment still mean the same thing.

I swap the literals for constants: View.GONE where 8 was passed to setVisibility, and ViewGroup.LayoutParams.MATCH_PARENT for -1. For that I need to import android.view.ViewGroup. I deliberately leave setOrientation(0/1) and setOverScrollMode(1) as they are, to keep this step small. I could pick constants for them too, but only the visibility and size literals are in scope here. A bigger restructuring is also tempting, such as a helper that builds the two nearly identical channel and favorite RecyclerViews. I am not doing that, because it changes the shape of the code while I want a change that is purely behaviour-neutral and easy to review.

I also drop a few temporaries that only aliased fields. The group local inside the tab loop goes, and the tab loop adds straight to this.tabGroup. The rootLayout, tabs and tabsHeight temporaries before the root addView go as well. That last removal also avoids a clash, since the name rootLayout is now used earlier for the root layout itself. The 42dp height of the tab strip and the call order stay the same: tabs first, then railRow, then guideList. The weights stay too: 0 height with weight 1 for the rail row and the guide list, and a fixed 112dp channel column next to a 1dp divider.

The edge cases to keep intact are these. The index overflow guard in the tab loop stays, and only the 4dp left margin applies when index is greater than 0. The null check on title through getClass() stays, as does the TabButton cast. The stray recycler.getContext() calls also stay, since they do nothing harmful.

Since nothing observable should change, a test should build a GuideRail and check the view tree. The root should start GONE and hold the tab group at 42dp, then the rail row, then the guide list, with MATCH_PARENT widths. The tabs should appear in the order GUIDE, CHANNELS, FAVORITES, and only the tabs after the first should have a left margin. The test should also show that setSide refreshes and clears laidOut only when the side changes or pending is set.